The HSA contribution account list inflates each row's binding through an internal data-binding entry point rather than the library's public API. Rows should be created through the supported public route, so that the adapter stays compatible with the data-binding library and behaves like the project's other adapters.

In onCreateViewHolder, HsaAccountAdapter builds each HsaContributionAccountBinding by calling ViewDataBinding.inflateInternal with the row layout, the parent ViewGroup, attachToParent false and a null component. That method is internal to the data-binding library and is not meant to be called by app code. The adapter already fetches DataBindingUtil.getDefaultComponent() into a local and then passes null, which is inconsistent. DependentAdapter, AccountSelectionAdapter and the custom account item views make the same call, and I am moving all of them together.

DataBindingUtil.inflate with the same inflater, layout, parent and false flag is the public equivalent and probably resolves the default component itself. Keeping attachToParent false matters because RecyclerView adds the row view itself. The cast to HsaContributionAccountBinding and the null check stay as they are. A test should inflate a row and check that the holder's binding is a non-null HsaContributionAccountBinding whose root view has no parent.